FxBgExportService has four places where it detaches the current export activity. When that activity is a ConfigTextActivity, each of them calls unbindExportService on it. That method name no longer matches what the text-config screen offers for releasing its binding to the service, so this code falls out of step with it. The service should release the text screen through the method that screen now offers for unbinding, and all other activity branches should stay as they are.

The service keeps a reference to exportActivity. Wherever it lets go of that reference, it checks the activity's type with instanceof and casts it. It then asks the activity to unbind. This happens in four places: where exportInBackground is reset, inside a 1500 ms delayed runnable, just before exportActivity.finish(), and in a later chain that also covers GifTrimActivity. For ConfigTextActivity, each branch calls unbindExportService. I am reworking that activity elsewhere; for example, it now implements TextTimelineView.TimelineListener and imports FxBgExportService. The unbind entry point the service should use on it is unbindAudioService, so these four call sites have to follow.

The fix is to call unbindAudioService on ConfigTextActivity in all four branches. I won't add a shared interface or a helper here. The other activity branches still call unbindExportService, and collapsing them would widen the change past what this needs. I still need to confirm that unbindAudioService exists on ConfigTextActivity and really releases the connection to this service. I also need to check that no other call site still calls unbindExportService on ConfigTextActivity. A test should run an export started from the text screen through completion, background export and cancellation. It should confirm the service unbinds each time without throwing, and that the activity still finishes where finish() is called.